Secret commands have no direct way to reach the page the home screen is showing right now. The client and overuse-survey dependencies are held untyped, so every use needs a cast. Commands should get the current page and both typed dependencies directly.

Today `SecretCommandHandler` holds all its Koin dependencies as raw `Lazy` fields. `getHomeScreen` casts `repositoryLazy.getValue()` to `HomeScreen`, and every use of `clientLazy` or `surveyLazy` would need the same kind of cast. The client is gaining more calls, such as `currentState()` and a no-argument `load()`. The survey side now has `StatsStore.refresh`, which expects a `ScreenNode`. Repeating casts at each of these call sites is fragile, so I am giving `clientLazy` the type `Lazy<Client>` and `surveyLazy` the type `Lazy<OveruseSurveyManager>`. That lets the compiler check those calls.

For the page, I am adding one small accessor that returns `getHomeScreen().getCurrentScreen()`. This saves commands from repeating that chain. It reads the page at the moment it is called and does not cache it, because the user can switch pages between commands. How the survey manager relates to `StatsStore` still needs a look before I wire a refresh command.

Elsewhere, `ItemModel` now takes an injected `Lazy<Database>`, so `ClientFactory` passes `scope.inject()`. A test should check two things. First, the accessor follows the home screen's current page after a page change. Second, the typed lazies resolve to the Koin-provided instances.